The alarm entrance screen opens the alarm page once the audio and storage permissions are granted, but it also needs the phone state permission before continuing. When something is refused, the explanation dialog always names the first requested permission rather than the one the user actually denied, which misleads users.

In onRequestPermissionsResult, the non-empty branch reads grantResults at indexes 0 to 2 (audio, write storage, read storage) and calls toAlarmPage only if all three are granted. Otherwise it passes permissions[0] to IntentUtil.showPermissionDialog, so a user who allowed audio but refused storage is still told about audio. I need to require the phone state result at index 3 too, and update the comment to cover four entries. The request array probably needs phone state added in the same order, which I still need to check.

For the dialog, I pick the first refused permission by walking grantResults while each entry is granted. I stop one short of the end, so the index stays inside the array, and if no earlier entry was refused it falls on the last one. A test should cover each position being denied on its own and check which name reaches showPermissionDialog, and also that granting all four leads to toAlarmPage.